The tree node panel with a checkbox still builds its widgets through the old binding helpers and reads tree styling from a general settings class. It also needs a cast on the node's name property. Other views have moved to the shared component factory and tree-specific styling. This panel should match them, so there is one consistent way to build bound tree rows.

Right now ValueCheckPanel builds its checkbox through BoundComponents.createCheckBox, bound to node.selectedProperty. It builds the label through BoundComponents.createLabel, casting node.nameProperty to StringValue. It takes the focus-painting flag and the tree font from SwingSettings. The rest of the codebase is moving to ComponentFactory, for example the toolbar in CurveTabPanel, and the name property now seems to be typed so it can be passed straight in. So the cast looks redundant, and the old helpers and settings class are probably on their way out. I swap both creation calls to ComponentFactory and read drawsFocusBorderAroundIcon and treeFont from TreeStyle.

The layout and appended components stay the same: the form builder with messages[1], then checkBox and label. The panel still listens as a ChangeListener. I should still check that ComponentFactory.createLabel accepts nameProperty's declared type directly. A rename done through setValueNotify should then reach the label. A test should check that the checkbox tracks selectedProperty and that the label text follows a rename.